Code outside this banner ad loader, including Java callers, has no way to read what state the banner is in or the counter it keeps, because both are private. The entry points are also named loadBanner and showBanner, which do not fit the primary/secondary ad naming that callers expect. Callers need to read both values directly and call the loader by the expected names, with behaviour unchanged.

Today loadBanner returns early when the container is null or already has a child. Otherwise it sets the private state to SM_LOAD and goes on to set up the container. showBanner sets state to SM_SHOW whether or not a load ran, then hands off to AdsHelper.provide(...).showAds. The companion keeps a private instanceCount that starts at 1. I rename the two entry points to showPrimaryAd and showSecondaryAd, and update the doc comments that mention them. I also make the state field public as bannerState and the counter public as loadCount, both with @JvmField. A plain public Kotlin property would only reach Java through a generated getter, and a companion property would sit behind Companion. @JvmField gives a direct instance field and, for loadCount, a static field on the class. That matches the field-style access the neighbouring ad classes are moving to.

The SM_* constants stay private, so outside readers see the raw ints 0, 3 and 2. Whether those should be exposed is still open. The early-return paths must still leave bannerState untouched. Every caller of loadBanner and showBanner, and anything that touched these fields, needs updating, and that still needs checking across the project. A test should check that bannerState is SM_LOAD after a load into an empty container, is unchanged for a null or non-empty container, and is SM_SHOW after showSecondaryAd even with no prior load.